Tapping the "more filters" entry in the buy product list filter bar does nothing. A bundle with the filter type, current condition and degree enum gets built, but no condition screen opens. Users need that screen to refine their product search.

In BuyProductListFilterFragment's click handler, the branch for the advanced-filter entry builds a Bundle. It puts "type" from filterType, "filterCondition" as the serializable condition, and "typeEnumDegrees" from enumDegrees. Then it just breaks, so the bundle is thrown away and the tap has no visible effect. The sibling ProductListFilterFragment has the same dead end with its "type" and "filterCondition" bundle, so I'm fixing both. The target screen is ProductListFilterConditionActivity, which I'm importing here.

I'll use the inherited gotoActivityWithBundle helper from BaseFragment rather than building an Intent by hand. It probably wraps the Intent and extras the way other screens do, but I should check that it attaches the bundle as extras the activity can read. The activity must read the same keys, including "typeEnumDegrees", which only the buy fragment supplies. So it needs a look to make sure that extra is optional there, and that the activity is declared in the manifest. A test should confirm the tap starts that activity with all the extras.